FoodDiaryActivity has small code-hygiene problems: a doubled semicolon after the date formatter declaration, a fully qualified java.util.Date where a plain Date would do, and a stray semicolon after a method body in the progress task. These clutter the code and trigger lint warnings.

The photo-list parsing block declares its SimpleDateFormat with an extra empty statement after it and spells out java.util.Date for the date variable. Further down, the method that shows the progress dialog when progress is non-null ends with a closing brace followed by a semicolon. That semicolon is an empty member declaration inside the task class. None of these change behaviour, but they read as mistakes and draw warnings.

I drop both stray semicolons and shorten the type to Date. Before I rely on the short name, I need to check that java.util.Date is imported and that no other Date type, such as java.sql.Date, is imported into this file. If it is missing, I add the import. The formatter pattern and the parsing loop stay exactly as they are. No behaviour test is needed. A clean compile with no ambiguous Date reference is the check that matters.